The exclusive new-book four-item card rotates through its books on each refresh, but when the server sends a different set of books, the leftover rotation queue still shows stale books from the old set. A null book list also breaks the refresh. The card should show only the current books and come up empty when there are none.

Right now the bind path clears allBookList and adds item.bookinfo directly, so a null bookinfo would probably throw. It then calls updateData, which draws from bookList. That queue is deliberately never reset, so each refresh shows the next eight books and wraps around. The flaw is that when the incoming books differ, bookList still holds entries from the previous set, and those get shown before any of the new books. Also, when there is nothing to show, updateData has no else path, so it leaves the adapter's old data on screen.

I'll normalize bookinfo to an empty list when it is null. Before replacing allBookList, I'll compare it to the new list and start a fresh bookList only when they differ. That keeps the rotation for identical refreshes, which the doc comment describes, so I'll reword the comment to say "same books". I'd rather do this than reset on every bind, which would kill the paging behaviour. The comparison relies on BookInfo equality, which probably still needs a look. In the empty branch I'll clear the adapter data and notify. Tests should pin down three things: rotation continues for the same list, a changed list starts from its first book, and a null or empty list yields an empty adapter.